The 300 ms double-click guard is written out as a bare literal in every click handler across many screens. Tuning it means touching each site and risks them drifting apart. The interval should come from one shared value, so every throttled click behaves the same and the value is changed in one place.

Each handler here, and in the other screens, reads ViewConstant.clickTime and ViewConstant.clickId. It lets the click through when the id differs or when more than 300 ms have passed, then records the new time and id. The id and timestamp already live in ViewConstant, but the threshold is repeated as a literal at every call site. That is the drift risk. ViewConstant is the obvious home for it, so I'll add VIEW_CLICK_INTERVAL_TIME there and compare against it everywhere.

I'm keeping the strict greater-than and the value of 300, so behaviour stays the same. With a last click at 1000 ms on the same view, 1200 is still rejected and 1301 is still accepted. The comments that quote 300 ms stay correct only while the constant is 300. I could extract a shared helper instead, but that is a larger refactor than this needs. A test should pin the boundary: exactly 300 ms apart is rejected, and a different view always passes.